The local holding the screen width in the header-sizing code of several content activities is named mScreenWidth. That prefix is the field convention, so it misleads readers into thinking it is a member. The local should be named like a local, consistently across all these activities, with no change in behaviour.

In DiningContentActivity's setup, the code reads the display metrics. It stores widthPixels in a local int called mScreenWidth and sizes the PullToZoomScrollViewEx header from it. The header is the full screen width wide and (int)(9.0F * (width / 16.0F)) high. The "m" prefix normally marks a member field. On a local it is misleading, and it could be confused with a real field if one is ever added. I am renaming it to screenWidth, which is a plain local name. I am not promoting it to a field, because it is only used right here. The height formula, the 16:9 comment and its 1080 px example stay exactly as they are.

The same block appears in the Shop, Scenery, Food, Line, Traffic, Holiday, Hotel and Yule content activities, so I am renaming the local in each of them too. That keeps the naming consistent. Hotel's copy names its metrics dm and computes screenWidth * (9.0f / 16.0f), and I leave both as they are. Since nothing changes behaviourally, the only check worth making is that each activity still compiles. The header should still measure 1080 by 607 on a 1080 px wide screen.